The loading-indicator composable now takes the composer first and the changed-flags int last, but the receivable summary screen still calls it the old way round. That no longer fits the declaration. The summary must keep showing its loading indicator while paging items load.

In both branches of this content lambda, I read `items.loadStates().a`. When it is `androidx.paging.LoadState.Loading`, I call `com.bumptech.glide.d_2.g(0, composer)`. The indicator's parameters are being reordered to `(Composer, int)`, which is the usual composable order with the changed flags last. So these two calls have to become `g(composer, 0)`, still passing 0 as the flags. The surrounding group handling and the `loading` check stay exactly as they are.

I could keep an overload with the old order instead. I'd rather not. Two signatures that differ only by swapped int and Composer arguments invite silent misuse. Every caller has to move together: `UiHelpers`, the queue screen in `SalesComposableLambda`, and the restart path in `IndexContent`. That restart path passes `updateChangedFlags(value | 1)` rather than 0, and `com.bumptech.glide.e.k` there gets the same reordering. Any other callers of `g` probably still need a look. A test should confirm that the indicator appears only while the refresh load state is `Loading`, and that the list below it still fills the remaining height.